Equipping armor by right-clicking it while looking at the air does not sync the shared armor to the rest of the group. Only right-clicks aimed at a block trigger a sync. Any right-click equip that actually goes through should be shared.

Right now the onPlayerInteract handler listens at MONITOR priority with ignoreCancelled set, so it skips any PlayerInteractEvent that reads as cancelled. A right-click at the air has no block to use, and Bukkit reports that event as cancelled. So the most common way to put on armor from the hotbar never schedules a sync. The cancelled flag mostly reflects the block-use result, which is not what matters for equipping armor.

I'll drop ignoreCancelled and check the item-use result directly, returning early when useItemInHand() is Event.Result.DENY. A plugin that truly blocks the item use sets DENY, so those clicks still don't sync, while DEFAULT and ALLOW go through. The sync.armor config check stays after that. The Javadoc needs updating to explain why. A test should cover three cases: an air click with an armor piece schedules a sync, a click whose item use is denied does not, and a block click still works.